In the advanced screening dialog, choices the user makes and then cancels are not thrown away. They still take effect after the dialog closes. Cancelling should put the screening conditions and the advanced-mode state back to what they were when the dialog opened, so a dismissed dialog never changes what is filtered.

`showScreeningDialog` builds its views from the activity's shared `conditionBeans` list and the `isGaoji` flag. The dialog's controls probably change those fields directly while the user edits. The cancel listener only calls `VdsAgent.onClick(this, v)` and `myUniversalDialog.dismiss()`, so every edit made during the session stays on the activity. The next search or the next time the dialog opens then reflects choices the user meant to discard.

Rather than rework each control to write into a scratch copy, I take a snapshot when the dialog opens. That is a shallow copy of `conditionBeans` into a new `ArrayList`, plus the current `isGaoji`. On cancel I clear the list, refill it from the copy and reset the flag before dismissing. I keep `conditionBeans` as the same list object because it may be referenced elsewhere, for example by an adapter. The copy is shallow, so this restores membership only. If the controls change fields inside a `ConditionBean`, those edits survive, and that still needs checking.

Other ways the dialog can close also need a look. A back press or an outside tap probably skips this listener. A test should open the dialog, change the conditions, cancel, and assert that the list contents and `isGaoji` match their earlier values.